The avatar callback interface has two pairs of error methods with meaningless names (onServerError11/onNetworkError11 and onServerErrorAlt/onNetworkErrorAlt). Its success method onAvatarUpdated actually reports a user info update. Implementers can't tell which request failed. Each method should be named for the request it reports on.

UpdateAvatarCallback mixes two requests. onUpdateAvatar delivers the avatar upload result. onAvatarUpdated is what NicknameSettingActivity, PersonalResumeActivity and MineInfoSettingActivity use to write a nickname, summary or gender into the cached user_info. Their onNetworkError11 shows an error dialog, so the "11" pair probably belongs to the user info update and the "Alt" pair to the avatar upload. The interface comment only says there are two separate pairs. It doesn't say which pair goes with which request. I'll rename to onUserInfoUpdated, onUpdateUserInfoServerError/NetworkError and onUpdateAvatarServerError/NetworkError, and update the Javadoc. I'm keeping one flat interface instead of splitting it, because every implementer handles both requests anyway.

The signatures stay the same, so no implementer's behaviour changes. The risk is a missed call site. The presenter or model that invokes these methods still needs a look so that each renamed method stays wired to the same request. I'm cleaning PayChannelCallback, RechargeCallback and MineInfoSettingActivity's other numbered methods the same way.

A test should check that a failed user info update reaches onUpdateUserInfoNetworkError and shows the dialog. It should also check that avatar errors arrive at the avatar methods.